The workout tracking client still gets its Android context from the old `CoreSdk` singleton. The rest of the codebase is moving to the `FenveriaSdk` entry point. Binding and unbinding `WorkoutTrackingService` should use that same context source, so the client keeps working once the old accessor is retired.

Right now `ActivityTrackerClient` reaches `CoreSdk.instance.context` in three places. Two are in the pending-bind path, where it builds the `Intent` for `WorkoutTrackingService` and calls `bindService` with `BIND_AUTO_CREATE`. The third is in `disconnect()`, which calls `unbindService` after sending message 7. `TrackerServiceManager` has the same dependency, and it is being moved over in the same pass. The cleanest fix is to swap the import for `app.extradata.FenveriaSdk` and call `FenveriaSdk.getContext()` at each site. The pending-message logic and the `bound` flag handling stay untouched.

I keep the calls inline instead of caching the context in a field. That matches how `TrackerServiceManager` does it and avoids holding a stale reference. The bind and the unbind must resolve to the same context, or the unbind could fail. I should probably check that `getContext()` returns the application context. A test should bind, disconnect, and confirm that the unbind succeeds without an exception.